The account manager's state is being exposed as plain Kotlin properties: the account info, the account session and the authenticated flag. The profile analytics events manager still reaches them through the old getter-method calls, `getAccountInfo()`, `getAccountSession()` and `isUserAuthenticated()`, so it will not build against the new API. It also reads inconsistently next to code that already uses the property style. Move this class to the property form with no change in behaviour. Every event must keep the same keys, the same reg-type fallback and the same user-id rules, so the analytics data stays comparable.

Today the analytics manager reads account state through method calls in several places. `logSignUpSuccess` and the phone-confirmation loggers call `accountManager.getAccountInfo()?.nnBonus` to build `REG_TYPE_KEY`. The AppsFlyer user-status map calls `getAccountInfo()?.cupisStatus?.statusCode`. The private `getAccountNumber()` checks `isUserAuthenticated()` and then reads `getAccountSession()?.number`. The phone-confirmation loggers cover success, enter-SMS-code, error, click-confirm, resend and support. The account manager is being reshaped so that these are properties, and it probably becomes a mutable `accountInfo` given that `LoadAccountInfoUseCase` now assigns it. Once that happens, these call sites no longer line up with its API. Other classes are already partly on the property style, such as `CurrencyRepository` checking `isUserAuthenticated` and `AnalyticsEventsManager` reading `accountSession`. So the codebase is mixed right now, and this class is one of the holdouts.

The fix is mechanical. I swap each getter call for the matching property access, `accountInfo`, `accountSession` and `isUserAuthenticated`, and keep every safe-call chain and elvis fallback exactly as it is. I considered adding a small helper on the account manager that returns the reg type, since the same `nnBonus?.takeIf { !it.isNullOrEmpty() }?.let { BONUS_TEXT.format(it) } ?: REG_TYPE_ORGANIC` expression repeats in six loggers. That would change more than the migration needs, though, and it would blur a pure API rename. I'll keep this step to the rename and leave any deduplication for later.

Nullability has to carry over. `accountInfo` and `accountSession` must stay nullable at these sites, because the code relies on falling back to "organic" when there is no account info or bonus. It also relies on an empty `user_status` map when the cupis status or status code is missing, and on "" as the user id when signed out or when there is no session number. If the new properties were non-null the `?.` chains would raise warnings, so I'll check the property types when I touch them. In `logSignUpSuccess` the bonus is still read once and reused for both the Firebase bundle and the JSON object. That keeps the two payloads consistent even if the account info changes between reads.

A property read is not a snapshot. The phone-confirmation loggers and the user-status map each read the current account info at call time. `LoadAccountInfoUseCase` now drops info that arrives after logout, so a property read right after sign-out probably yields null or stale-but-authenticated data rather than a revived user. The fallbacks already cover null.

The same migration has to land wherever these getters are used. That includes `UserWarningsRepository`, `GemsPromoRepository`, `CurrencyRepository`, `AnalyticsEventsManager` and `CoreSlidesRequest`, plus related renames such as `isPersonalDataAvailable`, `defaultCurrencyId`, `userVerificationStatus`, `documentsStatus`, `isUserVerified` and `textUpperCase`. Test mocks that stub `getAccountInfo()` or `isUserAuthenticated()` probably need to stub the properties instead, and I still need to search the tests for those stubs.

Tests should pin the behaviour that must not move. `REG_TYPE_KEY` should equal the formatted bonus when `nnBonus` is non-empty, and "organic" when it is empty, null, or the account info is null. `FIREBASE_USER_ID_KEY` should be the session number when authenticated and "" when not authenticated or when the session is null. The AppsFlyer map should contain `user_status` only when account info, cupis status and status code are all present. The error event should still truncate its text to `FIREBASE_TEXT_LIMIT`.